The router builds its navigation uris with its own copy of the app's deep-link scheme, kept apart from the scheme the rest of the app uses for deep links. If the two drift, links from the router stop matching what the deep-link handling expects. The router's uris should always use the app's single deep-link scheme definition.

Right now NLRouter keeps a public constant, s_NLROUTER_SCHEME, set to "nfl". composeNavigationUri starts a Uri.Builder with that scheme and the host as authority, then adds the id as a path segment and the extras. The scheme is defined twice: here and in the deep-link utility. I want to drop the router's copy and build from the utility's scheme constant. That constant is probably a prefix string and not a bare scheme, so I parse that prefix plus the host and call buildUpon. I'll check its exact value to make sure the parsed uri still has the same scheme and authority. The rest of composeNavigationUri stays as it is: appending the id and extras.

One difference is that parsing is looser than calling authority(). A host that contains '/', '?' or '#' would now split into path or query, so I should confirm hosts are plain names. Removing the public constant also breaks any callers that use it. Those need a look, and they should move to the shared constant. A test should compose a uri with a host, an id and extras. It should check the scheme, the host, the single path segment and the query values, and check that the deep-link parsing accepts the result.